Exception handling across the app, including the SDK toolkit's log-zipping and state-check code, sends caught exceptions to a helper with an unclear, cryptic name (`a_2.a`). A reader cannot tell what these calls do. Every such site should call the Android desugar runtime's named stack-trace printer instead, so the code is readable and maintainable. Logging behaviour should stay the same.

This file imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(...)` in four catch blocks. One is where the `ZipOutputStream` is opened, one is in the per-file archive loop (which then breaks), one is around `zipOut.close()`, and the last is the broad `catch (Exception ex)` before `stateFlag` is returned. From how the calls are used, they probably just print the stack trace, but the name says nothing about that. The desugar runtime provides `ThrowableExtension.printStackTrace(Throwable)` for this job. Switching to it keeps each handler's control flow as it is, including the `break` after an I/O error, while making clear what is logged. I swap the import and the four call sites and leave everything else alone.

The same helper is used in many other classes, sometimes through its fully qualified name. Those sites need an added or swapped import of `ThrowableExtension` and the same call replacement, so the old class can be dropped. Before that, I still need to search the whole project for any remaining `a_2` references. The behaviour does not change, so there is little to unit-test. The key check is that the project builds with no references to the old helper left, and that a forced exception still shows its stack trace in the log.